Several Robolectric test classes each reach the options menu that EarthActivity builds by their own reflective read of its private "mOptionsMenu" field, and some borrow the copy in SettingsTest. That knowledge is duplicated and scattered. The tests should get the menu from one shared place, so that a change to how the activity keeps its menu is fixed once.

Today SettingsTest has a static menu(EarthRun) that reads "mOptionsMenu" through ReflectionHelpers. EarthBuilderTest and DatabasesTest call it, and KmlAndBalloonsTest and LayersTest each have their own copy. DeviceJobsTest and TourAndFilmstripTest inline the same reflective call. Reflection is needed because EarthActivity keeps the menu itself and calls no super, so Robolectric's shadow never records it. Nearly every test already starts the activity through EarthRun, so an instance menu() on EarthRun is the natural single home. That beats turning SettingsTest.menu into the official helper, since it is not really a settings concern.

In EarthBuilderTest, openList and the shared-database test switch to run.menu(). The unused android.app.Dialog import goes too. The other helpers are deleted, along with their now-unused Menu and ReflectionHelpers imports. One LayersTest case drives an ActivityController directly and has no EarthRun, so it keeps an inline reflective read. Behaviour stays the same, so the existing tests passing unchanged is the check.